In the card example list, the two image title labels pick up each other's background colour, and colours from other rows. Recolouring one label's rounded background also recolours every other label that shares the same background resource. Each row's labels should keep their own colours.

In CardExampleAdp, the convert code takes the background of tv_img1Title_CardExampleListItem and tv_img2Title_CardExampleListItem and casts it to GradientDrawable as drawableBatch and drawableBatch2. It then probably sets colours on these drawables using the item's Resources. Drawables inflated from the same resource share one constant state. So changing the colour on one instance changes it for every view using that resource: both labels in a row and labels in recycled rows. The last colour set wins everywhere.

I'll call mutate() on each background before the cast. That gives each view its own state, and later colour changes stay local. mutate() is a no-op after the first call, so running it again when a view is rebound costs nothing. Making a new GradientDrawable per bind would also work, but it throws away the shape and corner settings from XML. The existing comment still applies: the cast fails unless the backgrounds are GradientDrawables. A test should bind two rows with different colours and check that each label keeps its own colour.